The three profile routes (the pushed profile, the "other" profile and the home-tab profile) no longer build against the current ProfileViewModel. They still set the scroll scale through a setter function and ask whether the profile is the signed-in user's through a function call. The view model now exposes both as plain properties. These routes need to compile again while keeping exactly the same behaviour. The edit button should still appear only on your own profile. The chat button should still appear only on someone else's profile when the follow is mutual or the friend state is Friended.

Each of the three builders, generateProfile, generateProfileOther and generateProfileHome, works the same way. It obtains a ProfileViewModel through hiltViewModel, wires navigationSettings and onBack, fixes the scroll scale at 1.0f with setScrollScaleFactor, and sets accountId. Its rightActions lambda then decides what to show. It shows EditButtonIcon when isLoggedInUserProfile() is true. It shows HeyyepChatButtonIcon when that is false and either both follow flags hold or friendState equals FriendState.Friended. The home builder names the view model by its fully qualified com.altazo.skylab_views.ui.profile path. I should confirm that this is the same class the other two use, but the calls are identical across all three.

The failure comes from the shape of the view model's API, not from the logic. ProfileViewModel now probably declares scrollScaleFactor as a var and isLoggedInUserProfile as a property. That leaves these call sites referring to a function and a setter that no longer exist under those names. The nearby builders are going through the same kind of alignment in the other direction. generateStoryInterstitial now calls setContent. generateManageBroadcastChat calls setViewForShowing. generateStoryRetakes calls setNewRetakesList. So the pattern is to make each call site match whatever its view model actually exposes.

I could put small wrapper functions back on the view model instead of touching the routes, but Kotlin rules that out for the setter. A public var scrollScaleFactor already compiles to a JVM setScrollScaleFactor(float). Declaring a separate fun with that signature would clash at the platform level. A wrapper function for isLoggedInUserProfile would only duplicate the property. The cleaner fix is to use property syntax at all nine call sites. That is two reads of isLoggedInUserProfile per builder plus the scale assignment, and it leaves the surrounding comments and the chat condition untouched.

The edge case worth checking is how isLoggedInUserProfile is computed now. These builders assign accountId on every composition, after the view model already exists. If the property is a value captured once at construction, it could be stale. In that case the edit button would be missing on your own profile, or the chat button could appear there. It needs to be a getter, or Compose state, derived from the current accountId and the logged-in user id so the rightActions lambda sees the right answer and recomposes when it changes. The home route's comment relies on this: with the signed-in account's id, the chat action is expected to stay hidden. The scroll scale being reassigned on each composition is the same as today, so it should be harmless as long as the property setter has no side effects beyond storing the value.

Beyond this file, the other navgraph builders have to be updated in step with their view models. The ones already touched are the story interstitial, the broadcast chat, the retakes and the custom lists screen. I should also search for any other remaining callers of setScrollScaleFactor or isLoggedInUserProfile() elsewhere in the app.

Tests should cover the visibility rules rather than the syntax, since compiling settles the syntax. On your own profile, the edit icon shows and the chat icon does not, even with mutual follows. On another user's profile, a mutual follow shows chat. A one-way follow in either direction shows nothing. Friended alone shows chat. The home route with the signed-in id hides chat. Changing accountId on a live view model should flip the result.